The leisure statistics table card calls date and duration methods by single-letter names (J, E, u, t, v) whose meaning is unclear. Nobody can check from reading the code that the title's day count or the average-duration row are computed correctly. The card should use the plain, descriptive date and duration operations, with the same title and averages as today, so the statistics logic can be reviewed and maintained.

Right now setData computes daysInInterval as the days between the from date and the to date advanced by one via J(1). That number both picks the plural form and fills the title. The average row sums Seconds.secondsBetween for each matching record with E. It returns "-" when no days are covered. Otherwise it runs u(daysNumber), then t(), then v() to get a Period for DurationFormatter. I read these as plusDays, plus, dividedBy, toPeriod and normalizedStandard, so I am renaming the calls to those meanings, not changing the logic. The inclusive end date (plusDays(1)) and the early return before dividing by daysNumber must stay as they are. dividedBy is integer division, so fractional seconds are still dropped.

The pump and sleeping table cards and the awake duration chart use the same opaque calls, so I am updating them in the same way. Some calls, such as y() and z() in the sleeping card, are still unclear and need a separate look. Tests should check three things: a one-day interval gives a title count of 1, records covering two distinct days average correctly, and no records yields "-".